The two new-job switch tests in the seeker profile tests are flaky. Both sign up a seeker with the push preference on, open the settings tab, wait for the switch to show checked, and click it. The app also refreshes the account at start, though, and that refresh sets the switch from the saved value again. When the refresh answers after the click, it quietly undoes the toggle and the test fails for reasons unrelated to the behaviour it checks. The tests should only toggle once that refresh has reached the page, and the shared setup should not be copied between them.

Right now each test sets up the same way: `Seeker.signUp()`, set `bean.pref.enableNewArticlePush` to true, `StartApp.launch()`, select bottom-bar tab 4, wait for a `SeekerProfileFragment` with a view, find the switch in its recycler view, and wait for `switch.isChecked`. Then they call `performClick()`. The only thing the wait checks is that the switch looks checked. It can be checked either from the pref the state reads first or from the account refresh the start triggers, so the test has no way to tell whether the refresh has landed yet.

The race is this. The account refresh sets the switch from the saved value. If it answers between the click and the server round-trip, it puts the switch back on, so a later assert like `assertFalse(switch.isChecked)` fails, or the wait for the pref to clear times out. To fix it I need to be sure the refresh has already been applied before I touch the switch.

I see two signals I can wait on. One is `AccountUpdatedEvent` on the bean's subject. I subscribe to it with `.test()` before launching, so an early emission isn't missed, and wait until `valueCount() > 0`. An event alone doesn't mean the page has taken it in, though. So I also wait until `withState(fragment.viewModel) { it.account }` is the same instance (`===`) as `bean.accountManager.account`, which shows the view model holds the refreshed account. I compare by identity on purpose: an equal-but-older account would satisfy plain equality and pass too early. After both conditions hold, I find the switch and still wait for it to be checked, because the list rebuild that follows the state change can lag behind.

Instead of fixing the setup twice, I pull it into a private `settingsTab()` helper that returns the fragment and the switch as a pair. The first test only needs the switch. The second destructures both, because it needs the fragment's recycler view and adapter. I cast the activity to `FragmentActivity` once at launch, which removes the separate `main2` variable. I need to add the import for `AccountUpdatedEvent`. `withState` and `CompoundButton` are probably already imported, since the existing test code returns and uses a switch and reads state. That still needs a check.

One edge case: if the refresh fires more than once, a later one could still race the click. I'm assuming a single refresh at start, and that should probably be confirmed. The tests themselves keep asserting the same things. Turning the switch off clears the pref on the server side and leaves the switch unchecked, and a rebind keeps it off. The change is that these assertions no longer depend on timing.